The view binding classes, this one for the overdue-course list item among them, implement an interface named `b_2` and use annotations named `i0` and `j0`. It is unclear what these refer to. They hide the standard contract: callers and tools cannot tell that these are ordinary view bindings, or which parameters may be null. The bindings should implement the usual androidx view binding interface and carry the standard non-null and nullable annotations. Generic binding code and nullness checks would then work, and readers would not have to guess. Inflate, bind and getRoot should behave exactly as they do now.

This binding class holds the views of the overdue-course item: a ConstraintLayout root, a QMUIRoundButton, an inner ConstraintLayout, two TextViews and a divider View. It has a private constructor, a getRoot override, two inflate overloads and bind. Every field, constructor parameter and return value is marked `@i0`. The nullable `parent` of the three-argument inflate is marked `@j0`. The class implements `androidx.viewbinding.b_2`. Their meaning is unclear. From how they are placed, `i0` appears to mean non-null, `j0` appears to mean nullable, and `b_2` appears to be the binding interface whose getRoot the class overrides. Even so, nothing about the names says that.

That naming is the real problem. Code that accepts any ViewBinding, such as a shared adapter or base fragment, probably cannot take these classes if they implement some other type. Lint and Kotlin interop only apply nullness rules when they recognise the annotations. I will use `androidx.annotation.NonNull` for each `i0` and `androidx.annotation.Nullable` for the one `j0`. I will implement `androidx.viewbinding.ViewBinding` in place of `b_2`. One alternative is to keep the odd names and add a comment explaining them, but that still leaves tools blind. Another is to alias them somewhere, but that only adds a layer of indirection. Plain standard imports are the least surprising choice. They also make these classes look like every other binding in an Android project.

Behaviour must not move. The inflate body still inflates unattached with attachToParent false. It calls addView only when the caller asks, then hands off to bind. The bind lookup still tracks the missing id for its exception message. Only imports, annotations and the implemented interface change. The nullable marker on `parent` is accurate: a null parent is fine only with attachToParent false. With true, `parent.addView` would throw, as it does today. I am not adding a guard for that here. That would change behaviour, and it is a separate decision from this renaming. The comment on the three-argument inflate already documents the rule.

The same substitution has to happen in every binding class that uses these names. That includes the course-order item, the picture-code dialog and the bond item. Doing only some of them would leave a mix of interfaces. Afterwards I need to search the project for any remaining imports or uses of `i0`, `j0` or `b_2`. I also need to check whether anything casts to `b_2` or relies on it as a type. Such code should probably be retyped to ViewBinding. It also needs a look whether the ViewBinding and annotation artifacts are on each module's dependency path.

Compiling the project is the main check. A small test should also pin the contract. `bind` on an inflated layout should return an object that is an instance of ViewBinding, and its getRoot should be the same view passed in. `inflate(inflater)` with no parent should succeed and return a root that has no parent. The three-argument inflate with a real parent and attachToParent true should leave the root attached to that parent.